On the product reviews list, picking another rating tab or pulling to refresh while the next page is still loading can leave the wrong reviews on screen. The late reply for the old page lands after paging has been reset to page 1, so it is taken for the new list. Old-tab reviews can then show under the new tab, or mix with its results. The list should always match the chosen tab and the latest refresh, even on a slow network. A failed page load must not stop later refreshes or tab changes from working.

Right now the screen keeps a single page counter. onRefresh and a tab change set it to 1 and send a request at once. onLoadMore increments it and sends one. The observer for URL_GET_REVIEW_LIST decides whether to replace or append by looking at the current page. A reply carries only its tag and the parsed bean, not the page or type it was asked for. So if page 2 of one tab is still out when the user picks another tab, page becomes 1, a second request goes out, and the late page-2 reply is handled as if it were page 1 of the new tab. Its rows can replace the list or be mixed in with the new tab's results.

I can't cancel the request in flight through the view model. I also can't match a reply to its request, because the reply carries nothing that identifies it. So I'll make sure only one list request is out at a time. A loading flag is set whenever a request is sent, and that includes load-more. A refresh or tab change that arrives while loading only sets page to 1 and marks a restart. When the pending reply arrives, the observer clears loading. If a restart is pending, it drops that reply and asks for page 1 with the current type. All first-page requests go through one helper, and the initial requests for tabs 0 and 1 use it too. Whatever starts tabs 2 and 3 still needs a look, to make sure it also sets loading.

This depends on every request producing a reply. If a failure is never published, loading stays true forever and every later refresh or tab change just queues a restart that never runs. So the view model has to post a reply on failure as well, with the same tag and null data. The observer already stops on a null bean, and it now clears loading before that check. When a reply is dropped for a restart, the refresh layout's finish call is probably skipped for that reply. The reply to the restarted request should close it.

A test should hold back only the page-2 request, for example with an interceptor that waits on a latch. The test opens the list, scrolls to load page 2, and picks a tab with a single review while page 2 is held. It then releases the latch and checks that the list ends up showing just that tab's one review. It is also worth counting the review requests so that no extra request is sent.